Equipment bottom sheet's injector declarations reference an unqualified Injector type, not Dagger's Android injector contract. The sheet, like the other fragments and activities in this package, should be wired through Dagger's Android injection so its members get injected consistently.

Today EquipmentSheetFactory declares a Component extending Injector<EquipmentBottomSheet>, with a Builder extending Injector.Factory<EquipmentBottomSheet>. An abstract bind method widens that builder to Injector.Factory<?>. Nothing in the file is imported for Injector, so it probably resolves to a type in app.delivery. That type is not the AndroidInjector that dagger.android's dispatching machinery looks up. The fix is to import dagger.android.AndroidInjector and use AndroidInjector, AndroidInjector.Factory and AndroidInjector.Factory<?> in those three places. I keep the shape the same, with the Component/Builder pair and the bind signature.

The same swap applies across the sibling modules: StartWorkingFactory, OneClickFactory, the break-request modules and TransferChangeBindingModule. Some siblings used Injector.Builder, and they move to AndroidInjector.Factory too, so everything lands on one contract. Any remaining references to the old Injector type still need a look. A test should check that EquipmentBottomSheet's members are injected when the sheet is created through the injector.